The volume-key help action calls an unclear single-letter method on the dialog's Single to turn any dialog outcome into a success. This hides what the call does and does not match the RxJava API. It should use the real operator name, so readers can tell the result is mapped.

Today NotificationActionShowVolumeKeyHelp.execute shows the volume long-press permission dialog through DialogFactory.showVolumeLongPressPermission. It then calls `b` on the returned Single with NotificationActionShowVolumeKeyHelpMapper.INSTANCE as an io.reactivex.functions.Function. The comment says every dialog outcome becomes a success, so the intent is a plain map. The name `b` does not say so, and it is unclear which Single method it binds to. The fix is to call `map` with the same mapper. I keep the cast, the null check on `d` and the return type as they are.

The same `b` call appears in the sibling help actions: dump, device owner, read logs, ADB Wi-Fi, media key and secure settings. TaskerNotification has the same kind of problem with `doOnSuccess`, `ignoreElement` and `Lazy.getValue`. I fix them all together so the naming stays consistent. The rest of the project still needs a check for other single-letter calls. A test should confirm that both confirming and cancelling the dialog emit a success result.